Server responses read by EmpUI come back with the literal characters "/r/n" stuck between lines, instead of real line breaks. Printed output and any parsing of the reply are polluted by this junk text. Each line read from a reply should be followed by a real carriage return and newline.

In several methods of EmpUI, I read a reply with br.readLine() in a loop and append each line to rtnStr followed by "/r/n". That is four ordinary characters, slash-r-slash-n, not escape sequences. So the accumulated text has no line breaks, and stray "/r/n" ends up inside it. Where the code later calls rtnStr.replaceAll("\r|\n", "") to flatten the reply, that call finds nothing to strip, and the bogus characters survive into whatever reads rtnStr next. In the method that only prints rtnStr, the console shows the junk instead of separate lines.

The fix is to use the escaped "\r\n" in all four loops, so the flattening calls actually work and the print-only path shows real lines. It is a typo, not a design issue. I'll check other files for the same pattern. A test should feed a multi-line reply and assert that the flattened string contains no "/r/n" text and no CR or LF.